The third-party login screen no longer builds against the current third-login and base libraries. Those libraries now expose their calls differently: the third center's bind, unbind, token and auth-info calls are made on its shared instance, the KuGou helpers are no longer reached through a helper object, and success callbacks may receive null data. Update the QQ, WeChat, XMLY and KuGou bind flows, plus the shared unbind and token helpers, so they compile and behave as they do today. Users linking or unlinking these accounts should see no difference.

Today every call into the third-party center passes `RKThirdCenter.getInstance()` as the first argument of a free-standing helper. This covers `uploadWXBindInfo`, `uploadQQBindInfo`, `getThirdOauthInfo`, `uploadThirdAuthBind`, `unbindThirdAuth` and `getThirdOauthToken`. The KuGou code request and login go through a `KuGouHelper` object. Auth info is checked with the property `isDataValid`, XMLY parameters are read as `data.xmlyParam`, and the WeChat app id is written with `setThirdParty_WeChatAppId(...)`. Every `RKCallback` override outside the auth-info lookups declares `onSucceed` with a non-null parameter.

The libraries under this screen have changed shape, and those call forms no longer resolve. The center is reached through `RKThirdCenter.instance`, and the helpers are called on it as receiver-style calls. `kuGouVerificationCode` and `kuGouLogin` are imported directly from the thirdlogin package. On the bean, validity and the XMLY parameters are now methods, so they need `isDataValid()` and `getXmlyParam()`. The WeChat app id is now a property, so it is assigned as `thirdParty_WeChatAppId = ...`. Most importantly, `RKCallback.onSucceed` now takes `T?`, so each override here must declare a nullable parameter or it will not override anything. The other callers in the same sweep point the same way: `ThirdAuthApi` uses a `thirdLoginService` property, media display is called on `RKMediaCenter.instance`, and the phone bridge switches to `getContext()` and a nullable `onSucceed`.

I'm keeping each flow exactly as it is and changing only the call forms. I could wrap the new API in a local adapter that keeps the old `getInstance()`-first signatures. That would just hide the library's real surface and leave a second helper layer to maintain. Calling `RKThirdCenter.instance.x(...)` directly matches what the neighbouring callers are moving to.

The nullable callbacks need care. In the WX and QQ bind success handlers the `Boolean?` data is never read, so widening the type changes nothing. In `kuGouBind` the login result is passed straight to `uploadThirdAuthBind`, which takes a non-null string. In `commonToken` only `.token` is forwarded. For both I'm asserting with `data!!`. Before this, the non-null parameter type meant a null arrived as a platform-check failure. Now it fails at the assertion, inside the callback, before the VoidCallback or token callback is told anything. Whether either upstream can really deliver null on success still needs a look in the KuGou login and `ThirdAuthApi.getThirdOauthToken`. If one can, a clean `onFailed` would be kinder than a throw. The WeChat path keeps its explicit `NullPointerException` when `wxOauthInfoBean` is missing. It keeps its `?: ""` fallback for a null `baseAppId` too.

Elsewhere in this file the early returns on null or invalid auth info stay as they are, and QQ still logs the same debug message and stops. The imports change to match: `KuGouHelper` goes, the two KuGou functions come in, and the helper imports for `getThirdOauthInfo`, `getThirdOauthToken` and the rest stay. They now resolve to the receiver-style versions, which still needs a compile check. Subclasses of `ThirdAuthActivity` call `startToQQAuth`, `startToWXAuth`, `startToXMLYAuth`, `getKuGouSCode`, `kuGouBind`, `commonUnbind` and `commonToken`. None of those signatures change, so callers should be untouched.

Tests should pin these points. With valid auth info, `startToQQAuth` and the WX path reach the bind upload with the same arguments as before: "QQ", the JSON params, the auth info and the current device type for QQ, and code, state and alias for WX. Invalid or null auth info stops each flow before login. `kuGouBind` forwards the login string as the KUGOU bind value. `commonToken` hands back exactly the token field. A null success payload in `kuGouBind` and `commonToken` should be exercised, so its behaviour is known rather than assumed.